The Main MIDlet class is cluttered with noise that makes it hard to read and maintain. There are redundant casts: null cast to a parameter type, values cast to Object before going into a table, rootView cast to GameCanvasBase before calling its input methods, and a Main cast to Main. There are also throwaway local variables that only alias a parameter or a field, or hold a value that is returned at once. I want this file cleaned up so it reads like hand-written code, with no change in behaviour. The GameCanvasBase import should go once it has no remaining use.

Main currently carries many casts and locals that add nothing. rootView is declared as a WaiterCanvas, yet loadPage casts it to GameCanvasBase before calling disableInput and enableInput. rootOf casts its Main parameter to Main. Null literals are cast to Component, Object and ObjectRegistry when passed to setRoot, setValue and setCallback. The localized string is cast to Object before loc.put. None of these affects what runs. They only obscure intent, and the GameCanvasBase cast is the only reason that import exists.

The casts on null are the ones that need care. A cast on a null argument can be what picks one overload over another. If setRoot, setValue or setCallback have more than one single-argument-compatible overload, removing the cast could make the call ambiguous or bind it to a different method. I still need to check those signatures. If any method is overloaded in a way that matters, I keep that one cast. The same applies to loc.put. Casting a String to Object only matters if put is overloaded, which is probably not the case for a Hashtable-like type, but it is worth a look.

For the GameCanvasBase cast, dropping it is valid only if WaiterCanvas itself exposes disableInput and enableInput, either directly or through inheritance. If WaiterCanvas extends GameCanvasBase, the calls resolve to the same methods and the cast was pure noise. Once both uses are gone, the import is unused and can be removed. I should confirm that nothing else in the file still names GameCanvasBase.

The locals are simpler. In init, the parameters main and canvas are copied straight into midlet and loading_ui and never used again. Renaming the parameters to midlet and loading_ui removes those copies. Since Java binds arguments by position, callers are unaffected. root_view only aliases midlet.rootView, which was assigned a few lines earlier and isn't reassigned in between, so I can pass midlet.rootView directly to ObserverRegistry.register. In parseQuery, query_params is returned immediately, so I return the conditional expression itself. That keeps the null result when there is no '?' in the url.

I am not going to restructure anything beyond this. That means no merging of the odd chained assignment of alert_notifier and no touching of the repeated setProgress calls. Those affect observable progress output or carry their own meaning. Cleaning them up would turn a purely cosmetic change into one that needs behavioural review. I also leave the (String) cast on keys.nextElement() and the (Environment) cast on globals alone. Both are required downcasts from less specific types, not redundant ones.

Since behaviour must not change, the main check is that the file still compiles. Compiling does not verify that overload resolution for the formerly cast null arguments lands on the same methods. Beyond that, the existing flows worth exercising are startup through init, page loading through loadPage (input is disabled during the load and re-enabled in the finally block even when the load throws), and parseQuery with and without a query string. A test for parseQuery should confirm that it returns null when there is no '?' and the parsed properties otherwise.